In the celebrity list, a row whose actor has no image path keeps showing whatever image its recycled view held before, so it can display another actor's photo. A late-finishing load for the previous row can also land in it. Rows without an image should show the movie placeholder instead.

Right now, in the bind path, CelebrityAdapter asks Picasso to load getActorImage() into holder.image only when the path is non-empty. When the path is empty, it does nothing, and the existing comment even says the holder keeps whatever it already shows. With recycling, that is a previous row's actor photo. Worse, a Picasso request started for the holder's earlier position is never cancelled, so it can still complete and overwrite the image after the rebind.

My fix is an else branch that loads R.drawable.place_holder_movie through Picasso into holder.image. I route it through Picasso rather than calling setImageResource directly, because a new Picasso request on the same target replaces the pending one. I still need to check whether setImageResource alone would leave a stale request running. I'll rewrite the comment to match. A test should bind a holder with a URL and then rebind it with an empty path, and confirm it ends up showing the placeholder.